In MarketTest, two tests walk the same route to a shop's page by hand. They are aShopShowsItsInfoAndMenu and writingAReviewLoggedOutOpensTheLoginOnConfirm. Each one opens the market screen near "중앙로 10", picks the first market, taps the first best shop's card and waits for the shop fragment. Each copy has to be kept in step with the other. If the route to a shop changes, both tests have to be edited the same way. The tests should reach the shop from one shared place, so they read as what they check, not how they get there.

Right now both tests build the route inline. Each calls openMarket("중앙로 10") and assigns the result to the market field, then chooseFirstMarket(market). It then finds rv_best_market, taps ll_market on its first child, and uses shown(market, "MarketViewFragment"). The first test keeps the fragment to read rv_storeMenu. The second taps ll_store_review on it straight away. The two copies are the same five steps, so any change to how a shop is reached has to be made twice.

I'll add a private helper next to openMarket and chooseFirstMarket. It runs those steps and returns the shop Fragment. It should still assign the market field, not a local variable. The review test goes on to call shown(market, "MarketViewFragment_setReview"), and that depends on the field holding the activity. The helper returns the Fragment rather than a view, because the menu test needs requireView() on it and the review test can chain off it. I'm keeping it narrow, fixed to "중앙로 10" and the first best shop, because both callers use exactly that. A parameter would be speculative. The companion OrderDetailTest gets the same kind of extraction for its cooking-order route, so the two test classes stay consistent.

Nothing the tests assert changes. They still wait for the menu adapter to fill and still check the login-on-confirm flow. So the check is simply that both tests behave as before, and that the review test still finds the market activity through the field.